When an argument's class fails an intersection parameter type such as Countable&\Traversable, the params inspection offers "make the class implement X" fixes for every part, including parts the class already implements. Only the missing parts should be offered, so the quick fixes stay meaningful.

Right now the fix builder in PhpParamsInspection walks every FQN in the declared type. It resolves each one through phpIndex.getAnyByFQN and asks PhpSetInheritanceBetweenClassesQuickFixBase.getFix for each resolved class against onlyArgumentClass. With an intersection like Countable&\Traversable and a class One that already implements Countable, this probably still yields a "Make 'One' implements 'Countable'" fix. That fix is pointless, because the mismatch lies only in the Traversable part. getFix does not appear to skip targets the class already extends or implements, so I filter in the stream before mapping. I drop any declared class for which PhpClassHierarchyUtils.isSuperClass(declared, onlyArgumentClass, true) holds. I'm using the existing hierarchy utility rather than writing my own interface walk, and that needs a new import.

For the test, the existing expectation on a.php line 7 should now carry exactly one fix, "Make 'One' implements 'Traversable'". The message text itself stays the same.